The HfFunctions accessors that return a data file and a key have misleading names. openIndex hands back a file, not an index, and openLink hands back a key, not a link. Call sites read wrong and invite misuse. The names should say what is returned, and every caller should use them.

In the project setup, the first-run check counts the records in "params". It adds one only when the count is 0, and it gets the file through HfFunctions.openIndex("params") both times. The call returns the data file itself, which is what countRecords and addRecord expect, so the name openIndex is simply wrong. Its sibling openLink, used elsewhere with readSeekFirst and WDParcoursFichier.pourTout, returns a key. I am renaming the pair to openFile and openKey. I am not adding aliases or keeping deprecated wrappers, because leaving both names alive would keep the confusion going.

Behaviour must not change. The setup still creates missing files, sets the password and seeds a single params record. Only the accessor name changes. The same rename reaches the windows, the test helpers and any other caller, and probably HfFunctions itself. I still need to check for callers I haven't reached. The existing tests pin this down: params holds exactly one record after setup, and keyed seeks and nested traversals still find the expected rows.